The job portal screen builds a brand-new Volley request queue for every network call. That covers the job list, search, and each filter lookup (district, city, category, qualification, work experience). Each of these queues starts its own worker threads and cache and is never shut down, so moving around the screen keeps piling up threads and memory. Separately, when a filter response can't be parsed, the loading dialog stays on screen forever and the user is stuck. All requests on this screen should share one queue that is released when the screen closes. A parse failure should always clear the loading dialog.

Every fetch method in MainJobPortal ends by calling Volley.newRequestQueue(...).add(request). Some pass MainJobPortal.this and some pass this. Each call builds a fresh RequestQueue, which means new dispatcher threads, a new cache and a new network stack. Nothing ever calls stop() on any of them. Opening a filter spinner, searching or reloading the list therefore leaves another idle queue alive. Those threads hold a reference to the activity context, so the activity can probably outlive its own destruction.

I plan to keep one RequestQueue field on the activity and create it lazily through a private getRequestQueue() method. I'll build the queue from getApplicationContext() so it holds no reference to the activity. In onDestroy I'll call stop() on it and set the field to null. A process-wide singleton, for example on the Application class, is the obvious alternative, and it would be better if other screens needed the same queue. This task only concerns this screen, and keeping the queue's lifetime tied to the activity means I can release it without touching any other file. Lazy creation is enough here because everything runs on the main thread, so two callers can't race to create it. Stopping the queue in onDestroy also means responses still in flight after the screen closes are dropped instead of delivered. That fits, because their callbacks touch views and dialogs that no longer exist.

Every call site needs the same replacement: the job list fetch, the search fetch, one more fetch that sits before the city fetch, and the city, district, category, qualification and work-experience fetches. The retry policy on each request stays exactly as it is, a 5000 ms timeout with Volley's default retries and backoff multiplier. I'll leave the Volley import in place because getRequestQueue still uses Volley.newRequestQueue. I'll also add the import for RequestQueue.

While I'm in these methods I'll fix the dialog handling. In the city, district, qualification and work-experience callbacks, pDialog is dismissed on the success path before the spinner dialog is shown. If a JSONException is thrown, the catch block only prints the stack trace, so the progress dialog never goes away. I'll dismiss pDialog in each of those catch blocks. The category fetch uses mDialog instead, so that catch block needs mDialog.dismiss(). For the city fetch I'll also show the same alert snackbar the error paths use, with the No_Internet string on container, so the user gets some feedback. I'm keeping the other catch blocks quiet for now, and that may be worth a second look later.

One edge case is that the exception can be thrown after the dialog has already been dismissed on the success path. Dismissing a dialog that isn't showing is harmless, so a second dismiss is fine. I still need to check how each fetch displays its progress dialog, to confirm that pDialog and mDialog really are the right instances to dismiss in each catch.

For testing, I want to confirm that repeated fetches on this screen reuse a single queue, for example by checking that the thread count stays flat after opening the filter dialogs many times. After onDestroy the field should be null and the queue stopped. I'll also feed a malformed JSON body to each filter fetch and assert that the progress dialog is no longer showing afterwards. For the city fetch, the snackbar should appear as well.